The program detail screen's binding still calls the old single image binding adapter and reads its help-icon tint from the separate brand color holder. The rest of the app's bindings now load images through the shared ImageBindingAdapters and take accent colors from the theme. This screen should do the same so it builds and looks consistent, with no change in image size, placeholder or tint timing.

Right now, on a full rebind (the 0x4000 flag), `helpImageTint` is set from `BrandColors.accentColor`. When the model flags are dirty, `programImage` loads through `ImageBindingAdapter.loadImage` at `MeasureUtil.dpToPx(50)` with `placeholderRes` and `false`. The same block already calls `ImageBindingAdapters.setColors` for `arrowImage`, so the file mixes the old adapter name and the new one. The other bindings I am touching are moving every `loadImage` call to `app.ui.ImageBindingAdapters`. Here I can use the simple name, because `ImageBindingAdapters` already resolves for `setColors`. I am switching the tint to `ThemeColors.accentColor` and dropping the `branding.BrandColors` import. I still need to check that `ThemeColors` resolves in this file.

I am keeping every argument the same: 50dp, `placeholderRes`, `false`. The dirty-flag checks stay as they are. That means the tint is still read only when `initialDirtyFlags` is nonzero, so later accent changes still need `invalidateAll`, which the existing comment already says. A test should bind a model and check that `programImage` is requested at 50dp with the placeholder and the `false` flag. It should also check that, after `invalidateAll`, the help image tint equals the theme accent color. A build check should confirm nothing still references `ImageBindingAdapter` or `BrandColors`.